The click handling for the photo screen's buttons passes bare numbers to Android APIs. It uses 67108864 as the intent flag when returning to MainActivity and 0 as the duration of the "not installed" toasts for WhatsApp, Facebook and Instagram. Comments next to these calls explain what each number means, and those comments can drift out of sync with the code. The same kind of literal appears in the other share listener, in the album and welcome screens, and in the alarm receiver. The code should say what it means by name, and behaviour must stay exactly the same.

In ButtonClickListener, case 0 goes back home. When it does not show an interstitial, it builds an Intent to MainActivity and calls setFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, the same flag the interstitial callback uses. Cases 1 to 3 first check isAppInstalled for the WhatsApp, Facebook and Instagram packages. When the app is missing, they call Toast.makeText with a duration of 0, and a comment notes that 0 is LENGTH_SHORT. Nothing here is broken. The problem is readability: these numbers only make sense because of the comments beside them.

I will replace each literal with the framework constant of the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent and Toast.LENGTH_SHORT for the three toasts. I will also trim the comments so they keep only the reasons, such as keeping both paths consistent so MainActivity ends up on top, and drop the translations of the numbers. An alternative would be a local constant or a small helper for "go home" and "show not-installed toast". That would add indirection for no gain, because the platform already names these values. The constants are compile-time equal to the literals, so the flags, durations, control flow, the install check and the error reporting do not change.

The same pattern appears elsewhere and should be fixed together. ShareButtonClickListener uses 67108864, addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and toast durations of 0. PhotoActivity passes 0 as the LinearLayoutManager orientation, which becomes HORIZONTAL, and also sets the clear-top flag in its interstitial callback. AlbumActivity uses a toast duration of 0 and setRequestedOrientation(1), which needs an import of ActivityInfo for SCREEN_ORIENTATION_PORTRAIT. WelcomeActivity and MyAlarmReceiver pass 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. The getPackageInfo(..., 0) call in WelcomeActivity is a flags argument with no single named equivalent, so I leave it alone.

Since behaviour is meant to be identical, a test should check the values, not the wording. The home intent from both PhotoActivity paths should carry FLAG_ACTIVITY_CLEAR_TOP. The share intents should carry FLAG_GRANT_READ_URI_PERMISSION. The not-installed toasts should use the short duration. Anything that differs would mean a wrong constant was chosen.